When an admin opens an older revision of an entity in the admin screen, the form shows the old values and a REVERT action. It does not point out which fields differ from the current version. The Name field should be flagged as changed, with a visible marker right after its label, so reviewers can see what a revert would alter.

The revision test saves "First" and then a later value. It finds the latest revision id, opens the entity with sectionCrumbs set to REVISION_ID plus that id, and checks that the old value and the REVERT label are rendered. Nothing in it checks that the page marks changed fields, so the field-level diff indicator could go missing with no failing test. I want the revision view to put a small element with class "changed" right after the label of any field whose value differs. For the Name field that label renders as a "Name" span followed by a required-asterisk span.

I pin this down with a regex matched through Hamcrest's matchesPattern. I don't use another containsString, because the label markup and the marker can have whitespace between them. The pattern uses (?s) so .* spans newlines across the whole page, and \s* between the closing label and the small tag. The check sits before the revert post, so it runs against the revision view itself. The rendering side that emits the marker probably still needs a look.